The recomposition callback for HomepageHighlights gets its changed-flags value from a helper on our own `Dimens` class, not from the Compose runtime. Restarts should compute flags exactly as Compose itself does. Every such lambda should share one source for this logic.

Today `FieldLambda.invoke` casts the composer, checks the Integer argument and passes the constant 221617 through `util.Dimens.updateChangedFlags` before calling `HomepageHighlightsSection.HomepageHighlights` with the captured arguments. `Dimens` is a dimensions holder, so it is an odd place for Compose flag bookkeeping. The recomposition lambdas also disagree on where this helper lives. Some use `util.Dimens`, some `ui.Dimens`, some `app.ui.Dimens`, and some `uiflags.Dimens`, and the method is variously named `updateChangedFlags`, `changedFlags` or `get`. Any drift between those copies and the runtime's own rule would quietly change which parameters recomposition treats as changed.

My fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and swap the `util.Dimens` import for it. I won't try to consolidate into one of the `Dimens` variants. The constant 221617 and the argument order stay as they are. The other restart lambdas need the same swap while keeping their `| 1` handling. In ChipGroupLambda, that includes running both flag words through the update. Whether `Dimens` still needs these helpers afterwards is worth a look. A test should check that restarting HomepageHighlights passes the runtime-computed flags for 221617.